When delta.db.startpostgresql=yes, the shell launches the bundled database start script. The start does not reliably wait for that script to finish before moving on, yet the lock reset that follows needs the running database. The start should go on only after the script has ended.

The lock reset that comes after DeltaInitializer.startPostgreSQL needs the database that sqldb/start_sqldb.sh brings up. If startPostgreSQL only launches the script and returns, the reset can run while the database is still starting. I still need to check how the process is launched there. Probably a waitFor is missing, or its result is ignored. The fix belongs in startPostgreSQL itself: it waits for the script's process to exit before returning. Callers should not have to poll for the database.

The test pins this down with a real script in a relative sqldb directory. The script sleeps for a couple of seconds and then touches a marker file. Right after startPostgreSQL returns, the test asserts that the marker exists. The test first requires that sqldb does not already exist, so it never clobbers a real bundle. It deletes the directory recursively in a finally block. The script must be made executable, and the test checks that this succeeded.